No test yet covers the chat when streaming is turned on. The streamed reply, assembled from the relay's chunks, should appear in the conversation, stay stored with that conversation, and show again when the app is relaunched and the conversation is opened from the list.

The chat tests exercise the ordinary request path. They check the texts on screen and the requests the backend records. The last test confirms that `backend.chatRequests` stays empty when the answer comes from elsewhere. Nothing checks streaming. With `streaming(true)`, the reply should come through the stream endpoint. The backend fake probably answers with chunks that add up to something like "You asked: … (3 words).", and the app has to stitch those into one reply and save it. A bug in either step would go unnoticed today.

I'm adding a J22 test that turns streaming on, asks a question, and waits with `settleUntil` until the full reply text shows. It then asserts that `backend.calls` contains "POST chat/stream". That proves the streamed path ran, and a plain chat call that happens to produce the same text won't pass. Partial chunks are the main edge case. Waiting for the whole sentence avoids asserting on a half-built reply. Then, following `askAndFindItAfterRestart`, I relaunch the app, go to conversations, open the one titled with the question, and assert that the complete reply is there. That pins down persistence of the assembled text, not just its live rendering.